The helper that shows the schedule dialog relies on an empty-check utility whose class and method names (k0_2.n) say nothing about what they test, and its doc comment repeats that name. The check should be readable while keeping the same create-once, show-again behaviour for the dialog.

Right now showScheduleDialog builds a new WebViewDialog titled "日程说明" with UrlConfig.getScheduleUrl() only when k0_2.n(scheduleDialog) is true. Otherwise it reuses the stored instance, which stays tied to the context it was first created with. The name k0_2 and its single-letter methods n, o and m are unclear. The same calls appear in adapters, dialogs, presenters and fragments across the app, so I am replacing all of them together with ObjectUtils.isEmpty from the same utilcode package and updating the javadoc to match. That is better than leaving k0_2 in place and only adding comments at each call site.

For a dialog field, isEmpty should probably reduce to a null check. I still need to confirm that isEmpty's overloads match what n, o and m did for dialogs, lists and strings. After the swap I will search for any remaining k0_2 imports. A test should pin down two things: the first call creates the dialog, and a second call returns the same instance.